Several branches of the large dispatch switch in TaskRunnable.run use numbered, meaningless local names: mainActivity2, mainActivity3, context2, str3 and webView2. Readers can't tell from the name what a value is for, such as whether a string is toast text or whether a context belongs to the connectivity receiver. The numbered suffixes also suggest sibling variables that a reader then has to hunt for. I want these locals renamed to descriptive names that say their role in each case. Behavior must stay exactly the same. This is purely a readability cleanup so the switch is easier to review and maintain.

The run method switches on a task code and casts target and argument into case-local variables. Several of these have numbered names. In case 8 the target is mainActivity2, and it is used only to read configurationObserver. In case 19 the Context is context2, and it is used twice: once for the "connectivity" system service and later, inside a nested try, for the "phone" service. In case 28, mainActivity3 and str3 feed a Toast that falls back to a localized default text when str3 is null. The default branch casts to webView2 and calls evaluateJavascript with a null callback. The numbers carry no meaning and force the reader to guess.

I'll give each local a name that states its role: activity for the configuration case, receiverContext for the connectivity receiver, shareActivity and toastText for the share toast, and webView for the default branch. Within a single switch all cases share one scope, so each new name must not collide with a local declared in another case. That is probably why the numbers appeared in the first place. Before settling on activity, webView and receiverContext, I need to check the rest of the method for existing declarations with those names. A clash would not compile, so the compiler will catch it. In case 19 I have to rename both uses of context2, including the one deep in the telephony try block, or the build breaks.

Nothing else changes. The casts, the null fallback for the toast text, the duration value of 0, and the null evaluateJavascript callback all stay as they are. No test should need to change. The existing behavior of each case is what any test should keep pinning down, and a clean compile plus an unchanged test run confirms the rename.